ValidateNpsUseCase declares its RxJava return type through an unclear short name, `t`, imported from `io.reactivex`. That probably doesn't resolve against the published RxJava library, and it hides what the method returns. The use case should build and read against RxJava's real `Single` type.

Right now `buildSingle` in ValidateNpsUseCase is declared to return `t`, imported from `io.reactivex`. The body casts params to ValidatedSendNpsParams and throws IllegalArgumentException with "Params cannot be null or empty." when they are null. The name `t` is unclear, and it probably matches nothing in the RxJava artifact we build against, so the fix is to name `io.reactivex.Single` in the import and the return type. I leave the params handling and validation as they are.

I keep `Single` raw instead of adding a type argument. The override has to match whatever `SingleUseCase.buildSingle` declares, which still needs a look. The sibling use cases need the same rename: the brand page, detail and products use cases and the NPS status and config use cases. The Kotlin rating use cases need their return type changed to `Single<*>` and `t.c(...)` changed to `Single.just(...)`. PageCarouselRepository needs its short calls spelled out the same way. A test should check that null params still throw that exact message, and that valid params produce a `Single`.